In FlipWidgetAdapter, a preview view that has no layout params gets its gravity set as the bare number 17, and a comment explains that this means center. The same kind of magic number appears in other layout code. The value should be written so it reads as centering on its own, without a comment to decode it, and the behaviour must stay the same.

In the adapter's bind path, a widget view is first detached from any old parent. If it has no layout params, it gets a FrameLayout.LayoutParams sized to the preview width and height from FlipWidgetConfigBottomSheet, minus the row's margin on each side. Its gravity is then set to 17, and the comment beside it says "17 is CENTER". Views that already have params keep them. The literal works, but a reader has to trust the comment to know what 17 means. I'll use Gravity.CENTER, which is the same integer, so behaviour does not change. That needs the android.view.Gravity import. I'll also drop the parenthetical from the comment, since it now just repeats the code.

I'm not changing the sizing logic or the null-params check. Only the constant's spelling changes. The same clean-up is going into other classes that set gravity with raw numbers (17 for center, 80 for bottom). Those should be checked so each one maps to its named constant. No new test is needed beyond checking that preview views still come out centered at the same size.